The WeChat login and payment code talks to WeChat through classes whose names are unclear (com.tencent.a.a.e.b_2, c_2, f.c_2 and the like). Their fields are single letters such as a, b and c through i. Nobody can tell which field is the prepay id or the error string without guessing, and the code cannot move to current WeChat SDK releases. We want payment, login and the WeChat callback to use the official WeChat open SDK's public API, so the code is readable and maintainable. Behaviour stays the same: the same installed check, the same request parameters and the same result codes.

Today, WechatPay gets the WeChat API object from MiGameSdk.getIwxapi(), whose type is a class called c_2. It calls a() on it to check whether WeChat is installed. It fills a b_2 request from the order's extension JSON: c is appid, d partnerid, f noncestr, e prepayid, i sign, g timestamp, h package. It then sends the request with a(req). The answer arrives as another c_2, where a is the result code and b is the error text. WXEntryActivity parses the intent itself through a(getIntent()) and uses instanceof checks on the same unclear types. Every reader has to rebuild this mapping in their head, and one wrong letter silently sends a broken payment request.

I can't fix this one file at a time. The API type is returned by MiGameSdk.getIwxapi(), and the listener signatures in WXHelperPayListener and WXHelperUserListener use the result types. So MiGameSdk, both listeners, WechatLogin and WXEntryActivity all move together. MiGameSdk builds the API with WXAPIFactory.createWXAPI. WXEntryActivity implements IWXAPIEventHandler and calls handleIntent, keeping its existing routing: login answers go to the user listener, payment answers to the pay listener. I could put a small adapter around the old classes with readable names, but that keeps the unclear dependency and adds a layer to maintain. Using the open SDK types directly is simpler.

Here, the main risk is the field mapping. Each JSON key has to land on its named counterpart: prepayid to prepayId, noncestr to nonceStr, package to packageValue, timestamp to timeStamp, and so on. Swapping e and f would be easy to miss. The result handling should keep its cases: errCode 0 reports success, -1 reports failure with errStr, and -2 reports the cancel message. The not-installed path and the JSONException path stay as they are. On the login side, scope and state keep their values, and code, state and url pass to forWechatResult in the same order as before.

The payment tests can no longer fake WeChat by building WXEntryActivity with raw intent extras. They probably should build a PayResp with a given errCode and hand it to the pay listener. They should pin down the three outcomes: success, failure carrying the error string, and cancellation with "订单支付取消". They should also check that the not-installed case shows the toast and fails without sending a request.